Tapping one of a child's health assessments should open the assessment details screen with that record's data, or show the server's message when there is no record to open. Today the handler for this lookup is written against a response type, a loading call, a details screen and a record object that do not match what the app's health API returns or what the real health assessment details screen reads. The flow cannot work end to end. The outcome should keep today's behaviour: the loading dialog always closes, a status message is shown when present, and a generic message appears when nothing came back.

Right now AssessmentInfoHandler implements ResponseConsumer and handles the result in accept. It casts the ApiResponse to AssessmentResponse, then calls AppUtils.hideLoadingDialog and checks statusCode and statusMessage. If the code is ISDH0001 and the message is non-empty, it strips HTML from the message with Html.fromHtml and shows it in a dialog. Otherwise it opens the record: if record is null it shows the generic string resource 2131886652. If not, it copies displayDate, assessmentDate, assessmentSummary, recordId, recordType, venue, title and showFootNote into an AssessmentInfo. It then starts AssessmentDetailActivity with flag 65536, passing "AssessmentInfo" and "ChildInfo" extras.

The problem is that every type it touches is the wrong one. The health API delivers GetHealthAssessmentResultDetailsResponse, whose status fields are code and message. The details screen that actually exists is app.HealthAssessmentDetailsActivity, which probably reads an app.HealthAssessment with fields date, content, pdfPath, recordType, venue, title and hasLegend. The progress helper is AppUtils.hideProgress. The handler also has to fit the generic ResponseHandler<ApiResponse> contract with apply, so whoever registers it should pass it where that interface is expected. I still need to check those call sites.

I want to keep the handler's shape rather than add a conversion layer in the activity or a mapping method on the response. The branching is small and already correct: dismiss first, the ISDH0001 message path, the null-record fallback. Changing only the types and the field mapping keeps that logic easy to check. The mapping becomes assessmentDate to date, assessmentSummary to content, and recordId to pdfPath. recordType, venue and title carry across by name. displayDate has no obvious counterpart on HealthAssessment, so it is no longer copied. I should check whether the details screen needs a display date and derives it itself. The extra keys "AssessmentInfo" and "ChildInfo" stay the same, and the child still comes from owner.childInfo on ChildAssessmentFragment.

One edge case is the footnote flag. getShowFootNote may return a boxed value that can be null. Assigning it straight to hasLegend would risk a crash when unboxing, so I'll use Boolean.TRUE.equals, which treats null as false. The compound condition must stay exactly as it is. An ISDH0001 code with an empty message still falls through to the record path, and any other code does too. Because hideProgress runs before any branch, no exit path leaves the dialog up, including the early return on a null record.

A test should cover these cases. ISDH0001 with an HTML message shows the plain text and starts no activity. ISDH0001 with an empty message opens the record, or shows the generic message when record is null. A null record shows resource 2131886652. A full record starts HealthAssessmentDetailsActivity with flag 65536 and a HealthAssessment whose date, content, pdfPath, recordType, venue and title match the record, with hasLegend false when the footnote value is null. hideProgress should be called once in every path.